The archery workshop's recipe procedure is hard to read. Every recipe branch builds the result item in a local called `slotassign`. That name reads like an action rather than a thing, and it doesn't say that the stack is the crafted result bound for the output slot. Someone scanning the nine near-identical branches has to work out its role each time. I'd like the local in each branch to have a name that says what it holds. Crafting must behave exactly as now: the same items, a count of one, the same slot, and the same refresh afterwards.

The procedure is a chain of independent `if` blocks, one per recipe. Each block checks the items in the menu's input slots and checks that `entity` is a `Player`. If they match, it creates a new `ItemStack` of the recipe's output, copies it with `m_41777_`, and forces the count to 1 with `m_41764_(1)`. It then writes that stack into slot 5 through the `MenuAccessor` using `m_5852_` and calls `m_38946_` on the player's open container. The outputs include THE_BASTION, THE_HIVE, CRIMANDWARP, SANDSTORM, BEEW, BOWGUS, CAVERNS_SPECIAL and VOIDS_GAZE. One branch writes a stack of `Blocks.f_50016_` instead. In every branch the local holding that stack is called `slotassign`.

Nothing is functionally wrong here. The trouble is the name. `slotassign` describes the operation done with the value, not the value itself. Since the same shape repeats nine times, a reader keeps having to confirm that it is the crafted output and nothing else. I'm renaming it to `resultStack`. That matches the existing comments, which already talk about "the result slot" and "the result", so the code and its commentary use the same vocabulary. Neighbouring code is getting the same kind of cleanup: placeholder parameter names in the workshop screen become `mouseX`, `mouseY`, `scanCode` and `modifiers`, and single-letter floats in the coral skeleton's movement become `targetYaw`, `speed` and so on.

The repetition suggests a bigger refactor: pull the build-and-write sequence into one helper that takes the output item. I'm not doing that now. It would change the procedure's structure, which invites review of ordering and of how often `m_38946_` fires. The stated aim is only to make the existing branches readable without touching behaviour. A rename keeps each branch's scope and statement order exactly as it is, so nothing needs rechecking.

Scoping is the main thing to watch. Each `if` body is its own block, so reusing `resultStack` in every branch is legal, just as reusing `slotassign` is today. The new name must not clash with anything else in those blocks. The pattern variables used there (`_player`, `menu`, `_plr3`, `_mp3`, `_plr5`, `_mp5` and the like) all follow different naming, so there is no conflict. I have to change every occurrence inside a branch: the declaration, the `m_41764_` call and the argument to `m_5852_`. Missing one would fail to compile, or, worse, leave a stray reference, though that can't happen here because the old name won't exist anymore. The comment about the stack being built fresh with its count forced to 1 still holds and can stay as it is.

Nothing outside this method refers to a local variable, so no other code should need changes. The conditions stay as they are: the slot index checks, the `Items.f_42500_` comparisons and the `instanceof Player` guards. The `Blocks.f_50016_` branch keeps its semantics too. It still overwrites slot 5 with a single-count stack of that block, as its comment says. I'm not reinterpreting that branch as part of this work.

For verification, the project should compile cleanly. A behavioural test, if one exists or is added, should pin down that each recipe combination still puts exactly one item of the expected type in slot 5 and triggers the container refresh. It should also check that the `Blocks.f_50016_` branch still replaces whatever result was there. Since only identifier names change, the outcomes should match the current build exactly. Any difference would mean an occurrence was missed or mistyped.